In the member code, transaction calls pass bare numbers as the operation type. For example, a member is added with 1, an update uses 2, and a delete uses 5. In several places the framework Member class is also written out with its full package name. A reader cannot tell what the numbers mean. We want the operation's intent to be readable at each call, and the code style to be consistent, with no change in behaviour.

In MemberFrontBL, registration calls trans.add(member, 1). The login path calls com.fenvoza.framework.Member.setUID, setUserName, setLogin, setRealName and setType using the fully qualified name. A few lines later the same block calls plain Member.getCurrent(). The save path also uses the qualified name for getUserName. The literal 1 gives no hint that it means an insert. I will replace it with the named constant on Transaction, Transaction.INSERT. The qualified references become plain Member, which the file already resolves to the framework class because Member.getCurrent() works unqualified. Since that import already exists, shortening the name is purely cosmetic.

The same magic numbers appear in MemberAddAPImethod, MemberUI and MemberUpdateAPIMethod, so I will replace them there too. 2 becomes Transaction.UPDATE and 5 becomes Transaction.DELETE. ForgetPasswordUI gets the same treatment for a fully qualified FrontAppContextAddr. I need to confirm that Transaction.INSERT, UPDATE and DELETE really equal 1, 2 and 5. I also need to confirm each file imports Transaction and the classes it now names unqualified. Behaviour must stay identical, so existing member add, update, delete and login tests should pass unchanged. A quick check could assert the constant values.